The disable-video API call in the meetings client no longer matches the shared response model and JSON helper that the other meeting API calls are moving to. The response type's constructor and factory parameters, the error-data fields and the shared JSON instance have been renamed, so this call site is out of step with them and probably no longer builds. I want it brought in line with the rest of the API calls, with no change in behaviour: same success data, same error details, same logging and same HTTP status reporting.

Today `disableVideoApiCall` reads the body as text. On a success status it decodes the body to `Unit` through `rtcpJson` and returns data only when the body is non-empty, otherwise null. It logs at debug level unless the request path contains a "wmsevent" segment, and returns `RTCPMeetingsResponse.success` with `statusCode` and the headers. On a failure status it decodes `ErrorResponse` the same way and logs an error. It then wraps `error`, `message` and `code` into `RTCPMeetingsResponse.Error.Data` and passes `statusCode` on both the error and the failure. If decoding throws, the inner catch builds an error whose data holds the raw body text and the HTTP status as code, with the exception passed as `throwable`. An outer catch wraps any other failure in `Error(throwable = t)`.

The need comes from the shared domain types. Judging by the sibling calls that are being updated the same way (cancel ring, disable spotlight, approve join request), `RTCPMeetingsResponse` now takes `responseCode` instead of `statusCode`. `Error.Data` takes `_error`, `_message` and `_code`, and `Error` takes `cause` instead of `throwable`. The JSON instance is now reached as `RTCPJson`. Some siblings used `getRTCPJson()` or a `responseHeaders` argument, so the call sites had drifted apart, and moving every one of them to the same names fixes that too.

I keep this a mechanical rename rather than pulling the shared decode-and-wrap logic into a helper. The sibling files all repeat the same structure, and a refactor would mix a behaviour-neutral rename with a structural change across many files. One spot needs more than a rename. The outer catch currently relies on `Error` having a default for `data`. I pass `data = null` explicitly, since the new constructor probably has no such default. That still needs checking against the model, but an explicit null is correct either way.

The edge cases stay as they are. An empty success body still yields null data rather than a decode exception. A non-empty error body that is not valid `ErrorResponse` JSON still falls into the inner catch, which reports the raw text and the status code. The wmsevent logging filter is untouched. The import line changes with the rename. Any other call sites still using the old names need the same treatment, and the domain file itself should be checked so that the new parameter names really exist there.

Tests should pin down these cases. A 2xx response with an empty body gives success with null data, `responseCode` equal to the status, and the headers carried through. An error status with a JSON body fills `_error`, `_message` and `_code` from the decoded response, with `responseCode` set on both the error and the failure. A malformed error body gives data holding the raw text, the status as code, and the exception as `cause`. A throw outside the response handling gives an error with that `cause` and null data.